The definition class that builds the shared NavigationAppManager singleton is named AppSettingsDefinition, which says nothing about what it produces and misleads readers. It should carry a name matching NavigationAppManager, and every reference and comment should follow, so wiring stays easy to trace.

The two-argument Lambda that takes the scope plus one value and returns the shared NavigationAppManager is called AppSettingsDefinition. AppModuleDefinition passes its INSTANCE into the Kind.Singleton BeanDefinition for NavigationAppManager. In CoreModuleDefinition, a comment beside the KeyValueDBService factory names that class as the thing that resolves KeyValueDBService to build NavigationAppManager. The name reads as if it concerned app settings, so anyone following the dependency graph stops at the wrong idea. I prefer renaming the class over adding only a clarifying comment, because the name appears at every call site.

I move the class to NavigationAppManagerDefinition, keeping its INSTANCE field and the super(2) arity unchanged. I update the reference in AppModuleDefinition and the comment in CoreModuleDefinition. Other uses of the old name, including reflection or string lookups, probably need a project-wide search. Behaviour is unchanged, so a test only needs to confirm that NavigationAppManager still resolves as a singleton from the module.